In the paginated double-page view, snapping to the next or previous page pair after a vertical fling starts the scroller from the wrong horizontal position. The horizontal offset can jump during the page-pair snap. Snapping should keep the current horizontal scroll position and only move vertically.

When a vertical fling ends, this branch works out a snap direction from the fling velocity. It clamps the target pair index to the page range and computes scrollTarget as the page spacing of that pair minus the current scrollY. It then calls overScroller.startScroll with documentView.getScrollY() as both the start X and the start Y. The dx is 0, so the scroller holds X at whatever start X it was given. That means the view's horizontal position probably gets driven to the vertical offset for the whole 150 ms animation, which looks like a sideways jump whenever scrollX and scrollY differ.

The fix is to pass documentView.getScrollX() as the start X. With dx still 0, the horizontal position stays where the user left it. I am not changing the Y start or scrollTarget, since the vertical math is already relative to getScrollY(). A test should zoom in, scroll horizontally to a nonzero X, fling vertically, and assert that the scroller's current X stays equal to the prior scrollX while Y moves to the next pair's spacing.